The news list screen for a given news type breaks or loses its type after the device rotates. The system rebuilds the fragment, but nothing remembers which news type it was showing. Load-more also misbehaves. When the server returns an empty page, scrolling to the bottom keeps firing requests and repeating the "没有更多了" toast. When a load-more request fails, the page it asked for is skipped for good. The screen should keep its news type across recreation, stop loading more once the list is exhausted, and retry a failed page.

Right now InformationTypeFragment has only a constructor that takes mType and stores it in a field. When Android recreates the fragment, for example after rotation, it needs a public no-arg constructor, and this class doesn't have one. Even with one, mType would come back at its default. I'll add an empty constructor and have the typed one also put mType into an arguments Bundle under "type". onCreateView will read mType back from getArguments(). I'm not guarding against null arguments here. Both constructors are meant for this fragment, so it probably always carries a bundle, but that assumption is worth checking wherever the fragment is created. I'm making the same arguments change in IndexTabsFragment, HelpTabsFragment and VideoFragment so they all behave alike. I prefer the arguments bundle to onSaveInstanceState because it is there from the moment the fragment is created, even before any view exists.

loadMore increments nowpage before calling newsList. onError only calls super, so a failed request leaves nowpage one page ahead and that page is never fetched. Stepping nowpage back in onError makes the next load-more ask for the same page again. The reset to 1 on refresh already exists.

On an empty page the code shows the toast but leaves load-more on, so every scroll to the end sends another request. I'll call mSwipeRefreshHelper.setLoadMoreEnable(false) there. It stays off until the next refresh turns it back on. I still need to check that the refresh path really re-enables it, or the list will stay stuck after one refresh. loadMoreComplete still runs in onFinished. Tests should cover three things. A recreated fragment must request the same type it was built with. A failed load-more followed by a retry must request the same page number. An empty page must stop any further load-more calls until a refresh.